Several screens pass raw numeric resource IDs to image loaders, string lookups, dialogs and layouts. These numbers go stale as soon as resources are regenerated, and nobody can tell what they point to. The code should use named references, so the intent is clear and lookups stay correct.

In this fragment, the `DisplayImageOptions` builder hardcodes 2131231233 as the image shown when loading fails. The 3-plus-3 subscription price text appends `getString(2131952610)`. Those integers match the resource table only by accident of the current build. If resources are added or reordered, the numbers can point at a different drawable or string, or at nothing, with no compile error. The same error-drawable number is repeated across many image-loader setups in the app, so I'm replacing each literal with its symbolic `R` reference: `R.drawable.ic_error` for the fail image and `R.string.offer_3plus3_suffix` for the price suffix.

The alternative would be a shared constant or a helper for the common image options. Each class builds its own options with its own placeholders, though, so a direct `R` reference is the smallest and clearest fix. The important check is that each name resolves to the same resource the literal pointed to. Otherwise the fail image or the price text would quietly change. A test should check that the price string still renders with the expected suffix and that a failed image load shows the error drawable. The other classes that use numeric IDs need the same treatment.